The HTTP header plugin, and its sibling plugins in the same package, call Ktor through short names like `o`, `a_2`, `g` and `io.ktor.util.a`. These are unclear and probably do not resolve against the published Ktor client API, so the module is hard to build, read or test. I want the plugin written against Ktor's public plugin API. Behaviour must stay the same: every request carries the provider's default headers, a missing provider still fails at install time, and a `typeOf` failure still leaves the type info null.

Today the companion of `CommonHeaderPlugin` implements `o<CommonHeaderConfig, CommonHeaderPlugin>`. It keeps a private `key` built with `io.ktor.util.a` and `io.ktor.util.f.a` and returns it from an overridden `a()`. Installation goes through `a(plugin, scope: a_2)`, which intercepts `scope.b()` at a phase `g.a.b()` and writes each provider header with `this.d().a().b(first, second)`. Preparation is `b(block)`, which wraps `requireNotNull` around the configured provider. Structurally this is Ktor's `HttpClientPlugin`: a `key`, an `install(plugin, scope: HttpClient)` and a `prepare(block)`. The request pipeline's `State` phase is where request headers are safe to touch. I read the inner call as `context.headers.set`, which probably replaces a value a caller already set instead of appending a second one. So the fix is mostly renaming to real types, plus turning the private key and its getter into `override val key: AttributeKey<...>` built from `TypeInfo`.

I could also rewrite it with `createClientPlugin`, the way the base-URL override is built. I'm keeping the class-plus-companion shape instead, because it preserves the typeOf-tolerant key, the private constructor and the install-time `IllegalArgumentException` exactly. `TokenPlugin` needs the same shape because it intercepts `HttpSend` to resend after a 401. The JSON/base-URL file also needs its calls moved to the real kotlinx.serialization and Ktor names.

A test should run a real client against a local server and check that the provider's headers arrive on each request. It should also check that building without a provider throws `IllegalArgumentException`. That factory-level test probably covers this plugin indirectly, but asserting the header directly is worth doing.